In MainActivity's doLogin, the values read from the username, password and captcha fields are held in one-letter locals (u, p, c). These names carry on through the validation checks, the apiService.login call and the call that saves login info on success. This makes the login flow harder to read and review than it should be. Give these values descriptive names so the method reads on its own. Login behaviour must stay exactly the same: the same trimming, validation messages, request arguments and saved data.

Right now doLogin trims the text of etUsername, etPassword and etCaptcha into u, p and c. It rejects any that are empty, setting an error on the matching field. It then passes all three to apiService.login. Inside the onResponse callback, u is used again when the body's code is 200 and SharedPrefsUtil.saveLoginInfo stores the user with the token. Nothing here is broken. The cost is only in reading: one-letter names force a reader to scroll back to see which field is which, and the callback's use of u sits far from where it was declared.

I'll rename the three locals to username, password and captcha and update every use: the three isEmpty checks, the login call and the saveLoginInfo call. I'm keeping everything else as it is, including the trimming of the password that the comment describes, the order of the checks, the error strings, and the button and progress handling. Folding the validation into a helper would also tidy things, but it would make this more than a rename. The same kind of cleanup is going on in other activities, such as the batch and medicine dialogs, so a plain rename fits that work.

There is one edge case to watch. The anonymous Callback captures username, so it must stay effectively final, and it does because nothing reassigns it. No other part of the file should need changes. For testing, an existing login test (or a manual run) should confirm that empty fields still show their errors. It should also confirm that the login request receives the trimmed values in username, password, captcha order, and that a code of 200 saves the trimmed username.